Nothing checks that women's health settings are sent correctly when the user is in the "preparing for pregnancy" state. In that state there is no baby birthday, and if the send path assumes one exists, the setting could fail or go out malformed. The wanted outcome is a regression check confirming that such a setting, with only a last period date, cycle length and duration, goes to the band as one well-formed packet carrying the status and the cycle length.

The test class already drives operaters against a FakeBand and inspects what lands in band.written, as the battery test does by checking one write and the reported level. WomenOperater.setWomenSetting takes the client, the MAC, a BleWriteResponse and a WomenSetting. The risky case is EWomenStatus.PREREADY, where the setting carries a last menstrual date, cycle and duration but no baby birthday. Whatever the encoder does with the birthday field, the test should show that it copes with it being absent. I don't want to touch WomenOperater unless the check shows it mishandles this, so the job is mainly to pin the behaviour in place.

I'll build a setting with status PREREADY, last menstrual date 2024-03-05 from a TimeData, a cycle of 28 and a duration of 5. Then I call setWomenSetting and assert that exactly one packet was written. I expect byte 1 to carry the status code, 2 for this state, and byte 6 to carry the cycle length of 28. The packet layout still needs a look against the encoder before I commit to those offsets. The call needs a write response, so I'll add a no-op BleWriteResponse field alongside the existing no-op response, plus the imports for TimeData, EWomenStatus, WomenSetting and WomenOperater. Other statuses, and the values that depend on the birthday, are outside this check.